The response handler in PullSdkManager reads the HTTP result through opaque accessors (b(), a(), f()), so it is hard to tell what it takes from the response. It should use the readable status-code, body and headers accessors, with the same behaviour.

In the subscribe callback, the handler takes the status code from it.b(), the body stream from it.a() cast to ResponseBody, and the headers from it.f(). It reads f() a second time as the bound for the loop that copies header names and values into responseHeaders. The names say nothing about which field each call returns, so a reader has to guess that b is the code, a the body and f the headers. The single-letter names also leave the code open to breaking if the response type's member names shift. I am switching to code(), body() and headers(), which state their meaning and match the OkHttp-style Headers calls name(i) and value(i) already used in the loop.

The behaviour should stay identical. The nullable cast on body() remains, so a missing body still gives a null inputStream. Headers that repeat a name are still merged as before. I probably need to check the other call sites that use these accessors, and update any build or keep rules that depended on the old names. A test should confirm that the code, the body stream and every header, including merged duplicates, arrive unchanged.